The adapter that lists students for answer-paper evaluation keeps an exam type value it is given but never uses, so the code and lint output suggest it matters. Remove this dead state so the adapter says only what it really uses.

StudentSelectionForEvaluationRecyclerAdapter copies everything its constructor gets into fields: ayrYear, standard, division, subject, examType, examSchedule and examName. The examType field is probably never read. Binding rows and any later actions seem to rely only on the other values, so the field is noise and draws an unused-field warning. This fits the wider tidy-up going on across the project, such as a local variable that shadowed a field and test helpers that were copied into several test classes.

I drop the field and its assignment and leave the other fields untouched. I keep the constructor's parameter list as it is, so callers that still pass an exam type need no change. Whether that parameter should go too can wait for a look at the callers. Behaviour does not change. Existing tests that build this adapter should still compile and show the same rows, and that is all a test needs to confirm.